Our MVP contracts (login, register, user, coupon, order, pay, product, profit and others) extend view base types drawn from several packages: app.support.core.base.BaseView, app.framework.base.mvp.BaseView, com.app.base.mvp.BaseView and app.mvp.base.MvpView. Every contract should build on one shared view type so views and presenters line up across modules.

Right now LoginContract.View extends app.support.core.base.BaseView, and its Presenter.attachView takes that same BaseView. Other contracts use different base types. UserContract and CouponContract use app.framework.base.mvp.BaseView. The order and pay contracts use com.app.base.mvp.BaseView, and the product and profit contracts use app.mvp.base.MvpView. So there are four unrelated base types for the same role. Code that wants to treat any screen as "a view" cannot do it with a single type. I want every contract on app.mvp.base.IBaseView. For each contract that means changing the import, the View supertype and the attachView parameter type together.

The alternative is to keep each contract's own base and bridge them with adapters. That would keep the fragmentation, so I won't. The parameter stays broad on purpose: attachView still accepts any view, not only the contract's own View. The comments in the order and pay contracts say so, and those comments need the new name too.

Presenter implementations, activities and fragments that implement these Views probably reference the old types. They still need a look. If the old bases declared methods that IBaseView lacks, overrides could break.

The key check is that the whole project compiles. A presenter test should confirm attachView accepts a LoginContract.View instance.